The restart block that recomposes the account screen's scaffold composable no longer matches the screens it serves. It calls AccountScreensKt.ShowOrderDetails and uses the VectorImage and ContentLambda types. Elsewhere the account screens use AuthScreenScaffold, vector.ImageVector and lambdas.ComposableLambda. As a result, the block either fails to build against the current account screens or restarts the wrong composable. It should restart AuthScreenScaffold with exactly the arguments it captured, so recomposition of that screen keeps working.

LabeledComposable is a Function2 that stores every argument of a composable call: label, timeoutMillis, style, value, text, onDismiss, onConfirm, icon, modifier, contentDescription, testTag, content and flags. When invoked, it computes updateChangedFlags(flags | 1) and calls the composable again. Right now it targets ShowOrderDetails and types its icon and content as vector.VectorImage and lambda.ContentLambda. The neighbouring restart blocks now call composables such as TransactionsScaffold, AuthInputField and PasswordField, and they use vector.ImageVector and lambdas.ComposableLambda. So this class probably points at a name and types that no longer line up with AccountScreensKt.

I only want to fix the target and the types. I will switch the imports, the icon and content fields, the constructor parameters and the local variable to ImageVector and ComposableLambda, and point the call at AuthScreenScaffold. The argument order, the flag computation and the returned Unit.INSTANCE stay exactly as they are. The field names are misleading; timeoutMillis, for instance, holds a String. I am leaving them alone because the class comment already says they do not describe the values, and renaming them would widen the change. The class comment still mentions ShowOrderDetails and needs a look so it names AuthScreenScaffold.

Other things still need checking. AuthScreenScaffold's parameter list must match these twelve values plus the composer and flags, in this order and with these types, including StatusType and the long. Whatever constructs LabeledComposable must pass ImageVector and ComposableLambda. A test should confirm two things: invoking the block calls AuthScreenScaffold with each captured field in its position, and the changed flags are computed from flags | 1.